SlideToUnlock hands its post-layout measurement to a shared `DeferredAction` class, so what runs after layout is hard to see from the widget. The thumb track width and slide range should be measured right where the constructor posts the work. Behaviour must not change.

The constructor calls `refresh()` and then posts a `DeferredAction` built with `this`. That puts the real work in another class that reaches back into the widget. The comment already says the post is deliberate: the work must run later on the UI thread, not inside the constructor. That holds because `thumbContainer.getWidth()` and `textView.getWidth()` are probably zero before the first layout pass. I'll keep `post()` and replace the helper with an inline lambda. The lambda sets `trackWidth` from the thumb container and `slideRange` as the text width minus `trackWidth`. That puts the measurement next to the fields it fills.

One edge case is that `slideRange` goes negative when the thumb is wider than the text. I'll add a comment with a worked example, but the range is not clamped here. Once this widget no longer imports `DeferredAction`, I still need to check whether other callers use it. Another presenter is also moving off it in this change, to `this::reload`. A test should lay the view out with known widths and check both fields after the posted work runs.